The media preview screen is out of step with the rest of the app. Its image loading, video cache, player setup and base fragment use names that no longer match what the app builds on, and the shared cache holder now hands out a different type. As a result, previewing a page's pictures and videos cannot work. When a web page asks to preview media, it should open full screen. Videos should play through the app's local caching proxy and honour the autoplay setting. Pictures should save to the system album with a success or failure message.

The fragment is written against a set of names that do not line up with the libraries the project uses. These are `ImageLoader.with`, `ImageTarget`, `RequestTarget`, a `FileCache` with `addListener`/`removeListener`/`getCachedPath`, `VideoSourceHelper.configure`, `BitmapConverter.toBytes` and a base class from `base.MvpFragment`. It also touches the player through members named `o0`, `k`, `M` and `U`. What those four mean is unclear from their names alone, so I infer it from where they are used. `o0` receives the thumbnail, `k` is set to 0 next to a "JzvdStd配置" comment, `M(url, "", 0)` receives the source, and `U()` runs only when autoplay is allowed.

The immediate trigger is `ImageLoaderHolder.getImageLoader()`. It now builds and returns an `HttpProxyCacheServer`, configured with `maxCacheFilesCount(50)` and a `HeaderInjector`. The `fileCache` field therefore has to take that type, and every call on it has to use that API. The calls become `registerCacheListener`/`unregisterCacheListener` keyed by `path`, and `getProxyUrl` replaces the cached-path lookup. The weak-reference listener implements `CacheListener`, so its callback is `onCacheAvailable`. Its body stays as it is: only a percentage of -100 leads to the unregister.

I could keep thin wrapper types and adapt them to the new holder. I won't, because the holder already exposes the library type directly, and another indirection layer would only hide the real API. So I map each call one-to-one onto Glide, the video cache server and the JZVideo player. Glide supplies `with`, `asBitmap`, `into(SimpleTarget)` and a `RequestListener` whose callbacks take `Target<Drawable>`. The player calls are `posterImageView`, `seekToInAdvance = 0`, `JZUtils.clearSavedProgress(context, url)`, `setUp(url, "", 0)` and `startVideo()`. Two swaps rest on inference and still need a look. One is `BitmapUtil.getInstance().toByteArray`. The other is `showToast`, which I expect `app.ui.MvpFragment` to provide in place of `showMessage`.

Several behaviours must survive the move, and I keep them unchanged. Network URLs register the listener under `path` before the proxy URL replaces `url`, and `onDestroyView` unregisters with that same `path` key, so registration and removal stay paired. Local videos still prepare off the main thread and post the cover load back through a main-looper `Handler`. Autoplay still needs both `autoPlay` and `userVisible`, because the visibility hint can arrive before or after the view exists. The save target still shows the failure text from `onLoadCleared`. For images, the drawable listener keeps the view's default scale type when the drawable is not a bitmap.

Other files have to move with this one. `ImageLoaderHolder` changes its builder and header hook. A `utils.StorageUtil` class is needed, since the fragment imports it and it resolves folders under the app's private root. The web test suite gains a preview test. The build probably also needs the Glide, video-cache and JZVideo dependencies declared, which I should confirm.

The test should drive a real page call to `ec.previewMediaFile` with two URLs and `index` 1. It should check that the pager opens on item 1 and the toolbar reads "2/2". It should then take the `JzvdStd` from the second fragment and assert that its current URL starts with `http://127.0.0.1:`. Reading from that URL should return the stubbed clip bytes, which proves playback goes through the cache proxy rather than straight to the network. Finally, per the test's own description, it should swipe to the picture, save it, and expect the album insert and the success toast. It needs native graphics mode so bitmap decoding behaves.